The main screen's forecast pager shows no pages. The page list is empty, so the current conditions, the hourly and weekly forecasts and the drone-flying view can't be reached, even though a forecast loads. The pager should show those four pages in that order. Each page should display the loaded forecast for the selected location, including pages that already exist when new data arrives.

Right now `buildPages()` creates an empty `ArrayList<ScrollableFragment>` and returns it, so the pager has nothing in it. `showForecast` only saves the forecast in `forecastData`. Going by its doc comment, pages that are built later pull that stored forecast themselves. Pages that already have a view get nothing, so a refresh or a location change would leave them stale. I'll fill `buildPages()` with `newInstance()` for the now, hourly, week and drone fragments from `app.drone`, in the order they should appear.

`showForecast` then needs to push the forecast to live pages. First it returns early if `pagerAdapter` isn't initialized yet, since the stored forecast covers that case. Otherwise it walks every adapter position, fetches the fragment with `getFragment`, and skips any fragment whose `view` is null. A page without a view can't bind yet and will pull the stored data when it's created.

The four fragments use different method names and argument orders (`bindForecast(locationName, forecast)`, `updateWeather(forecast)`, `showWeather(forecast, locationName)`, `showForecast(forecast, locationName)`), so I dispatch with a `when` on the type. I'm not adding a shared interface here. Those fragment classes and the pull-on-create path still need a check.

Tests should pin down:
- the page order;
- no crash when a forecast arrives before the adapter exists;
- pages without a view are skipped;
- live pages receive the new forecast and location name.